On Android 11 and newer, pressing Cancel in the manage-external-storage permission dialog does not just dismiss it. It triggers another permission request, so the user is asked again right after declining. Cancel should simply close the dialog and respect the user's choice.

Under the SDK_INT >= R branch, UtilsStorage builds an AlertDialog explaining permission_manage_external_storage. The positive button builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for this package. The negative button, though, calls requestPermission again with the same context, arlForRequestManageExternalStoragePermission and requestCode. Depending on what requestPermission does, that probably shows this same dialog again. So Cancel either loops or pushes the user back into the flow they just refused.

The simplest fix is to give setNegativeButton a null listener, because AlertDialog already dismisses itself on a button press. I'll add a short comment so nobody reintroduces the callback. I could instead call a denial callback, but nothing in this code suggests the caller expects one. Callers still need a look to confirm they cope with no result arriving after Cancel. A test should check that tapping Cancel closes the dialog, does not call requestPermission, and does not launch the settings intent, and that OK still launches it.